Several scan screens, WoReceiptScanActivity among them, check results from other screens against hard-coded numbers. A camera scan is matched on 112 and a customer, vendor or department pick on 2331. These values are copies of codes that the scan screen and the basic-data list screen set themselves. If either screen ever changes its code, the callers stop reacting and nothing fails in an obvious way. Each caller should check against the code that the returning screen itself declares, so the two sides cannot drift apart. The dispatch behaviour must stay exactly as it is today.

Today onActivityResult in WoReceiptScanActivity dispatches on request code together with a literal result code. RQ_SCAN_CMR and RQ_SCAN_LNO accept resultCode 112, and RQ_SCAN_LNO also needs mPartDialog to be non-null. RQ_CUST, RQ__VEND and RQ_DEPT accept 2331. The scan branches read "scan_result" from the extras. The picker branches read the "selected" serializable and cast it to CustomerBean, VendorBean or DepartmentBean. Nothing ties 112 to PayScanActivity or 2331 to BasicDataListActivity except convention, so a reader can't tell where the numbers come from. A change on the returning side would silently break every caller.

I'll reference the constants the returning screens expose: PayScanActivity.SCAN_RESULTCODE for scans and BasicDataListActivity.RESULT_CODE for list picks. I could add a private constant in each caller instead, but that only moves the duplication around. The source of truth belongs in the activity that calls setResult. PayScanActivity is already imported here. BasicDataListActivity needs a new import, even though the specific list activities (CustomerListActivity, VendorListActivity, DepartmentListActivity) are what actually get launched. They probably inherit the code from it. I should confirm that each of them, and PayScanActivity, really returns these constants and not their own literals. If any of them doesn't, this swap changes behaviour.

The same literals appear in other screens: QrShipperCheckActivity, LotNoScanActivity, ScanSettingActivity and SaleSendActivity. I'll update them in the same pass so no caller keeps a stale copy. In SaleSendActivity, a comment above the check names 2331 as the customer-pick result code. It stays accurate only while the constant equals 2331 and will go stale if the value changes. That is also worth a grep for any remaining 112 or 2331 comparisons.

None of the branch bodies, the ordering of the else-if chain, the one-second Handler delay or the mPartDialog null guard change. If the constants equal the old literals, behaviour is identical. A test should confirm that SCAN_RESULTCODE is 112 and RESULT_CODE is 2331. It should also drive onActivityResult with each request code and its constant and check that the right field gets filled. Finally, it should check that an unrelated result code, such as RESULT_CANCELED, leaves state untouched.